The API-key auth header node model names its local auth-data variable `bearerAuthData`. That name is a leftover from bearer-token code and misleads anyone reading it, because the node builds an API-key header. Similar readability clean-ups are wanted across the generated node models: misleading local names, parameters that shadow fields, and pointless temporaries. Behaviour must stay the same.

In `createSpec`, the node model takes the incoming `ConfigPortObjectSpec`, or a default, and creates an `ApiKeyAuthHeaderInterceptorFactory.ApiKeyAuthData`. It fills that object's `apiKey` from `nodeSettings.apiKey()` and appends an `InterceptorConfig` keyed by `ApiKeyAuthHeaderInterceptorFactory.IDENTIFIER`. The local holding that data is called `bearerAuthData`, but nothing about it is bearer-specific. The name probably came along from a sibling node and was never adjusted. I rename it to the neutral `data`. That fits a short method with one object in play, and it avoids suggesting another auth scheme.

This is purely a rename. The key source, the identifier, the append order and the comment about settings being read at spec-build time all stay the same. The same pass covers other models as part of one sweep. In SearchJobEntitiesNodeModel, the save and load parameters are renamed so they no longer shadow the `nodeSettings` field. In LookupAddresssSingleCardNodeModel, path-parameter temporaries are inlined. No test needs to change. Existing tests should still show the spec carrying an interceptor config whose data has the configured `apiKey`.